Image posts (type 1) whose url field parses to an empty JSON array make the home-page list adapter index the first element, which fails. A post with an empty image list should show no image, not break the list. The same applies to the other feed adapters that read the first image.

For type 1 items, the adapter hides iv_video_show, parses fruit.getUrl() with JSONArray.parseArray, and guards only against a null result. Then it calls getJSONObject(0) and reads "imageUrl". The comment says at least one element is assumed. That assumption fails when the backend sends "[]": parsing succeeds, the array is non-null, and element 0 does not exist. So an empty image list probably throws during binding.

The smallest fix is to treat empty the same as null. I'll add an isEmpty check to the existing condition and update the comment to match. That skips the Glide load, so fruitImage keeps whatever the recycled view last had. This matches the current null path, and clearing the image is a separate question. StaggeredGridAdapter, MyDynamicFrgAdapter, GoodFriendAdapter and MyDynamicAdapter use the same first-element pattern and need the same guard. A test should bind a type 1 item with url "[]" and expect no exception and no load call. A one-element array should still load its imageUrl.